The column bar's logo setting has no effect. Turning on "attrs/CompColumnBar/columnLogoIsShow" in a module's config should show the logo and message icons at the ends of the bar, but they never appear. Tab clicks have a second problem: the handler reads the TagBean from a list position that may not belong to the tab that was tapped, so an external link can open for the wrong tab. The bar should show its logos when configured and act on the tab the user actually touched. Asking it to select an index past the last tab should select the first tab.

Right now the logo check in CompColumnBarBaseView runs during view setup, which is called from the constructor. The existing comment says this happens before the owner calls setModule_data on the instance. So ConfigureUtils.getMultiValue always sees module_data before it is assigned, falls back to "0", and setLogView(R.drawable.hs_icon_logo, R.drawable.icon_message) never runs. The method that reads the other CompColumnBar attributes (columnBottomLineHeight, columnBottomLineColor, openColumnSort) and returns this runs after module_data is in place. That is the natural home for the check, so I'll move it there. I could thread the module map through the constructor instead, but that changes every subclass and caller for a single flag. Moving the check keeps all attribute reads in one place. One thing needs a look: if that method can run more than once on the same bar, setLogView might add the icons twice.

In the click handler, the out-link check indexes tagsList with position. That variable probably does not always equal the index of the view being acted on. The clicked view, vNext, carries its index as its tag, so I'll read tagsList.get((Integer) vNext.getTag()) for both the instanceof check and the cast. That ties the TagBean, and any Go2Util.goTo call, to the tab that was touched.

The fallback for out-of-range indices lives in setCurrentIndex, and I still need to confirm it clamps to the first tab rather than throwing or leaving the old selection. If it does neither, it needs a bounds check so that any index at or past tagsList.size() selects index 0.

The test should build a TabPagerView from a module map with columnLogoIsShow set to "1". It should then walk the children of the bar from getCompColumnBarBase and check, through the drawables' resource ids, that both hs_icon_logo and icon_message are among the ImageViews. Next it should give the bar two tabs, "One" and "Two", each built from a plain TagBean, call showColunmBar, click "Two", then call setCurrentIndex(5). It should assert that "One" is selected and "Two" is not. The getCompColumnBarBase accessor and the TabData constructor taking a name and a tag probably need to be reachable from the test; I'll check that.